In EmergingRiskInterpretor.addNode, the first parameter is named effect_node, yet the method handles an emerging risk. It builds a "prevent …" mission for the risk and links that mission to the risk with a Concerns edge. It also links the risk to its impacted components with Impacts edges. The name implies the node is an effect, which misleads anyone reading or maintaining the method and clashes with the class's own comments, which call it the risk node. Rename it so the code says what the node is. Behaviour, ids and the published model must stay exactly as they are.

Right now addNode takes a GJaxbNode called effect_node and builds a GJaxbGenericModel around it. It adds the node itself. It adds a cached Mission node with the id "cached_node_" plus the node id, named "prevent " plus the node's name property, and a Concerns edge from that mission to the node. Then it reads the "Impacted components" property as JSON. For each entry it creates a component node and an Impacts edge from the node to that component, with an edge id of "cached_edge_", the node id and a random UUID. The comments throughout already say "risk node" ("a node r1 always gets mission cached_node_r1", "Impacts edges run from the risk node to each component"). The identifier is the only place that calls it an effect.

The problem is only the name. I can't tell where "effect" came from, but inside a class called EmergingRiskInterpretor, whose mission is "prevent <risk>", it is simply wrong. A reader could easily think this method handles effect nodes and some other method handles risks.

The fix is a plain rename of the parameter to risk_node, applied to every use in the body. That covers adding it to the model, deriving the mission id and the edge ids, looking up the name and "Impacted components" properties, and using it as the Concerns target and the Impacts source. I'm not touching the method signature's type, the parameter order or any string literal. "cached_node_", "cached_edge_", the QNames and the property keys all stay the same, so ids and the published model come out identical. A wider clean-up, such as renaming cachedObjective or moving the shared edge-id prefix into a helper, would be nice, but it is a separate change. Keeping this one to the rename makes it obviously safe to review.

Since it's a parameter, callers don't depend on the name and nothing outside the method needs editing. I should still check that nothing refers to the parameter name reflectively, which is unlikely in plain Java. I also need to be sure every occurrence inside the body is converted, since a missed one would not compile. Java's scoping means a leftover effect_node would fail the build rather than silently reference something else, unless a field with that name exists, which I should rule out.

A test would feed addNode a node with id "r1", name "Fire" and an "Impacted components" JSON list. It would then check that the published model contains the risk node, a mission with id "cached_node_r1" and name "prevent Fire", and a Concerns edge from mission to risk. It would also check one Impacts edge per component with the risk as source, and edge ids starting with "cached_edge_r1_". That pins the output down as unchanged by the rename.